The "my records" tests on the seeker side are fragile. They borrow the shared seeker 13900000002, whose history other tests also change. For example, recruiter-side tests now have that seeker apply to job 401 and visit it. So the first row of footprints, deliveries or favourites depends on which tests ran first.

These tests should own their data. They need a seeker of their own who has a resume, and a known set of viewed, delivered, kept and followed items. The first-row checks should then pass in any test order and should only count text that is actually visible.

Today `center()` opens the centre tab as 13900000002 and then sets up the records. It marks job 401 as visited, delivers to 403, favours 402 and follows company 302. `footprintsListTheViewedJob` then expects the first footprint row to read "8000-12000元". Other suites share that seeker: the recruiter tests have 林晓 deliver to 401 and visit 401 with a foot flag. That means footprints and deliveries can pick up extra rows whose order I don't control. The row check also uses `JobListActivityTest.shows`, which ties this class to another test class's helper.

I'll give the class its own seeker, 13900000077. First I log it in through `TestBackend.seekerLogin` and put its token into `UserPreferences.setTokens`. Then I call `save_resume` with user_name 陈晨 so the seeker has a resume, which delivering probably needs. Only after that do I call `MyCenterFragmentTest.openTab` with the same phone. A fresh number beats clearing or reordering the shared seeker's history, because the other suites keep writing to that history.

I'll also record the footprint against 403 instead of 401, so the footprint job is the same one delivered to. Job 403's salary in the backend data is probably "7000-9000元", so that becomes the expected text. I need to check that against the fixtures. I'll update the doc comment on `center()` to match.

For the row check I'll write a private recursive `shows`. It returns false as soon as a view is not VISIBLE. Otherwise it matches a TextView whose text equals the wanted string, and if not, it walks the children of a ViewGroup. That keeps a salary in a hidden view from passing the check. The import list gains ViewGroup, TextView and UserPreferences.

`firstRowShows` still waits for the adapter to have more items than headers, and it looks at the first row after the headers. The tests should pin down that footprints show 403's salary first. The delivery, favourite and follow tests further down probably still hold for 403, 402 and 302, but I need to look at their expected texts, because the seeker and its resume have changed.